The cache key mapper reaches into the Apollo API through unclear single-letter helpers and method names instead of the library's published normalized-cache interfaces. It needs to work against the real public Apollo cache-key API so the field-based cache key lookup keeps compiling and behaving the same across library updates.

Right now FieldValuesMapper implements FieldMapper with a map method. It gets its key field names through r_2.d(context.field().g().a()), a chain whose meaning is unclear. If that list is non-empty, it builds a TypenameResult from obj["__typename"] and the field values. Otherwise it returns null so callers fall back to other mapping. I want to keep that contract exactly. I'll alias Apollo's CacheKey, CacheKeyGenerator and CacheKeyGeneratorContext to the names the body already uses, so the body mostly stays untouched. The override then becomes cacheKeyForObject, and the names come from context.field.type.leafType().keyFields().

Leaving the opaque helper chain in place would keep the code tied to internals nobody can read. The aliases are a stopgap. Renaming every use would be cleaner, but it touches more lines. Wherever the mapper gets registered probably has to expect a CacheKeyGenerator now, and I still need to look at that. A test should check two things. A type that declares key fields gets a key built from __typename and those fields. A type with no key fields gets null.